In BookDirectoryManager, markDownloadStatus pulls in the ad configuration helper AdConfig just to get a thread label for a debug check. This ties the book directory code to the ad module for no real need. It should log the thread it runs on and drop that dependency.

Right now markDownloadStatus calls AdConfig.getThreadType() to get a string that it passes to CheckUtils.checkAlt as "thread type：" plus the value. That is the only reason the file imports AdConfig. The value only goes to a diagnostic check. It does not change how the chapter list is marked. The comment covers the real behaviour: a null list returns null, and an empty or missing local list returns the input unchanged.

I'll use Thread.currentThread().getName() instead. It asks the JVM directly which thread is running, and the diagnostic only needs that. Then I can remove the import. The logged text may look different from what AdConfig gave before. Whether anything reads that message still needs a look. The rest of the method stays as it is. A test only needs to confirm that the marking results are the same as before, including the null and empty cases.